The contacts fetch in the repository is written against helpers with unclear one- or two-letter names, such as `request.e`, `response.c0().a`, `te1.a_2.e` and `e.a.f().a`. It reads nothing like the other repositories, which use the named Ktor client API, and it is hard to tell what it sends, how it decodes, or what ends up in an error. I want it to read the same way as its siblings while behaving as before. GET the contacts endpoint, decode `Contacts`, and on a client error report the status code, the server's message or else the status description, and the request URL.

Right now `fetchContacts` builds an `HttpRequestBuilder`, sets the URL, and sets the method through a call named `e`. It runs the request with `HttpStatement(request, client)` and decodes with `response.c0().a(qc1.a_2(Contacts::class, kotlinType))`. In the `ClientRequestException` branch it reads the body through `te1.a_2.e(e.a, te1.b_2.a)` and decodes `ErrorMessageResponse` with `json.c`. It looks up status code and description via `e.a.f().a` / `.b`, and builds the URL from `te1.a_2.L(e.a).url.h`. None of these names say what they do. The sibling repositories already use `e.response.status.value`, `status.description` and `bodyAsText`, so this file is the odd one out.

I map each call onto its plain Ktor form. I assign `request.method = HttpMethod.Get` and decode through `response.call.bodyNullable(TypeInfo(Contacts::class, kotlinType))`, keeping the `typeOf` try/catch that passes null when the type can't be resolved. I read the error body with `e.response.bodyAsText(Charsets.UTF_8)` and decode it with `json.decodeFromString`. I could wrap the odd helpers in better-named local functions instead, but that would keep the file inconsistent with the rest. A direct rewrite using the same calls as the other repositories is simpler to review.

There are two knock-on changes. The statement now uses `httpClient`, matching how other repositories reach the client inherited from `BaseApi`; I need to confirm `BaseApi` exposes it under that name. The URL handed to `createApiRepositoryException` becomes `e.response.request.url.toString()`, as in the other files, so I need the `request` import, and reading the error body needs the `bodyAsText` import. It is unclear what `.url.h` returned before, so the URL string in the exception may differ slightly from earlier.

The edge cases stay as they are. An unparsable error body still yields null through `runCatching`, so the message falls back to the status description. `errorHandlers` stays empty, and an `UnknownHostException` still hits the outer catch. A test should check four things: a successful GET decodes `Contacts`; a 4xx with a JSON error body gives that message with the right status code and full request URL; a non-JSON 4xx body falls back to the status description; and an unresolved host maps to the network-unavailable exception.